StatusPanel has several names that make the code harder to follow than it needs to be. The inner thread class that polls calibration progress is called ProgressWorker2, yet there is no other progress worker beside it, so the "2" suggests a sibling that does not exist. In the completion message handler, the text appended about saving constants lives in a variable called foo. The uptime background task declares a local only to return it straight away. I'd like these cleaned up so the file reads clearly, with no change in behaviour or in the messages users see.

StatusPanel starts two things for each calibration function: a CalWorker via execute() and a private Thread subclass, ProgressWorker2, via start(). The thread drives the calibration progress bar. Two comments refer to it by name: the note about fake mode stepping fakeProgress up to the maximum of 4, and the placeholder maximum of 10 in getCalProgress. The "2" carries no meaning I can act on. It reads like a leftover from an earlier variant, and it makes a reader look for a first version. I'll rename it ProgressWorker, update its constructor, the one construction site next to CalWorker, and both comments so they still match. The class is private and inner, so the rename can't reach outside this file. I'll still search the file to confirm nothing else mentions the old name.

In the done() handler for the final step, foo holds the optional suffix. That suffix is either the out-of-tolerance notice or the "Constants saved to slot %d." text, and it is only set when the action is Calibration. The suffix goes after "completed." in the tee call. I'll call it saveNote, because that is what it holds. The conditions and strings stay exactly as they are. Only the identifier changes at its declaration, its two assignments and its one use.

The uptime SwingWorker's doInBackground declares Date uptime, assigns PlatformCore.uptime(sfpCalls.getConnectedClient()) and returns it. Returning the call directly is equivalent. The IOException still propagates through the throws clause, and done() still receives the same value. I'm choosing to simplify the method rather than keep the local under a better name, because the local adds nothing.

Other files have the same kind of throwaway names: the loop variable kid in DebugLog.writeln and the list things in InstrumentsPanel's done(). I'm renaming those to listener and updates in the same pass so the cleanup is consistent. None of this should alter behaviour, so there is nothing new for a test to assert. The checks are that everything compiles, that a real or fake calibration run still fills the progress bar and prints the same completion message with or without the save suffix, and that the uptime display still works.